The adapter that turns a disposable-based source into an RxJava Flowable overrides and calls methods with single-letter names (k, a, c, d, b, h, e). These do not match the real Flowable, Subscriber and Subscription API. The adapter should override and call the standard RxJava and Reactive Streams methods, so it compiles against the library and reads plainly.

Right now PublisherSourceFlowable overrides k instead of subscribeActual, and passes each new SubscriberAdapter to the source via source.a. In the adapter, c receives the Disposable and calls downstream.e, d and b forward items and completion, and h swallows requests. These names do not line up with io.reactivex.Flowable, org.reactivestreams.Subscriber or Subscription. Against the real library the @Override annotations probably fail, or the methods are simply never invoked. The fix is a straight rename to subscribeActual, subscribe, onSubscribe, onNext, onComplete and request. The sibling operators (FlowableOnBackpressureLatest, Error and Drop) get the same rename, so the whole set stays consistent.

Behaviour must stay the same. Each subscription still subscribes the source again with its own adapter, requests are still ignored, and the stored upstream Disposable is still used for cancellation. The onError and cancel bodies need a look to confirm they already use standard names. The source type's subscribe method also needs checking. A test should subscribe twice and see two independent subscriptions. It should also check that items and completion reach a TestSubscriber and that cancel disposes upstream.